Our Android UI test methods carry job-number prefixes such as job77_, job78_ and job79_ in InquiriesTest. The same pattern appears in the goals, schedule, trainer services, physical evaluation and multimedia content tests. These numbers mean nothing to a reader and clutter test reports. We want each test named only by the behaviour it checks, so the names read as plain descriptions of what the app does.

In InquiriesTest, three @Test methods start with a job number and an underscore: job77_listAnswerAndSeeTheAnswers, job78_rateTheServiceInTheStarSurvey and job79_answerTheNpsInquiryShownAtLogIn. The remainder of each name already states the behaviour, for example listing inquiries, answering the star survey, or answering the NPS inquiry shown after logIn(). The prefix adds nothing to that. I drop it and keep the descriptive part unchanged. I leave the bodies alone, including the server.insert fixtures, the NPS constant and the tapInDialog("Answer") step, so each test still checks the same thing. The only one-off alternative would be to pick new names, but that would lose the wording people already know. Stripping the prefix keeps the reports recognisable.

Other test classes share the same convention. GoalsTest, ScheduleTest, TrainerServicesTest, PhysicalEvaluationTest and MultimediaContentTest all need the same treatment, or the suite ends up inconsistent. Some of those classes reuse a job number, such as the two job72_ methods or several job64_ methods. After stripping, the names have to stay unique within each class. They do in the cases I know of, but I should check again once every class is done. I also need to grep for any references to the old names, probably in run configurations, method-level filters or docs, and update them. Nothing new needs testing. The suite should simply run the same set of tests, and they should all still pass under their new names.